The air conditioner key codes in the 0xc001–0xc007 group carry numeric names like CODE_49153. Anyone reading the activities or the key handling has to look up which number means power, mode or temperature down. Give these keys names that say what they do, so the call sites explain themselves.

Right now ProtocolCodes has seven public constants, CODE_49153 through CODE_49159, for 0xc001–0xc007. Their meaning lives only in a comment in AirKnowActivity: power, mode, wind speed, manual direction, auto direction, temperature up, temperature down. DeviceAttributes switches on them, and the air activities and TouchRepeatRunnable assign them, so every reader has to map numbers to buttons by hand. I'll rename them by purpose, AIR_POWER, AIR_MODE and so on, and keep the values unchanged, because DeviceAttributes folds key & 0xFF into the encoded value. I'll leave the private CODE_49152 base alone and only extend the group comment to say it holds the air conditioner's keys. With names in place, the mapping comment in AirKnowActivity can go.

The ModeFlags tag passed to ETIR.searchKeyData gets a matching name, TAG_AIR. Its value has to stay equal to the 0xc000 base. Every user of the old names has to be updated or the build breaks, including any files outside the air screens, so I'll search the whole project. A test should check that each new constant keeps its old value and that DeviceAttributes still toggles power and clamps the temperature.